The vehicle entry screen calls its helpers for the loading dialog and the on-screen keyboard through names that don't match where those helpers live. That breaks the build, while other screens are being moved onto the shared binding utilities. The screen should compile again and still show the "Loading..." dialog and open the keyboard on the vehicle number field.

VehicleEntryFragment builds its progress dialog through BusinessAdapter.createMessageDialog and calls BindingAdapters.showKeyboard inside the post on etVehicleNumber. The utility file is being reorganised so that its binding adapters and createMessageDialog sit inside a BindingAdapters object, marked @JvmStatic so data binding can still call them. BusinessAdapter probably doesn't match anything real in util. showKeyboard is still imported as a plain top-level util function by the guest verification screen, so it stays outside the object, and calling it through BindingAdapters would be wrong. I'll point the dialog call at BindingAdapters.createMessageDialog, swap the BusinessAdapter import for a direct showKeyboard import, and call showKeyboard unqualified. I won't add a duplicate showKeyboard inside the object.

Behaviour should stay the same. When no activity is attached, progressDialog stays null and showProgressDialog does nothing. The dialog keeps "Loading..." and "Please wait...", and the keyboard opens after requestFocus. The many other fragments that imported createMessageDialog top-level already have their imports pointed at BindingAdapters.createMessageDialog. Any remaining callers of the old top-level names, such as loadImageUrl, still need checking. A test should confirm the module compiles, the dialog texts are unchanged, and the keyboard opens on the focused field.